In the sub-array command handler, the local names are misleading. The popped value is a byte array but is called `strToCut`, and the result is the vague `strTmp`. Readers can easily assume string handling that isn't there. Rename them so they say what they hold, as part of a wider cleanup of misnamed locals across the command handlers. Behaviour and error codes must not change.

Today onRunProc checks that the command stack is non-empty (5-2-1) and that its top is a byte array (5-2-3), and only then pops it into `strToCut`. It reads a start and a length and rejects the request with 4-3 when either is negative or when `strToCut.length - intStart < intLen`. A 10-byte array therefore accepts start 4 with length 6 but not length 7. It then copies the range into `strTmp` and pushes that. The "str" prefix is wrong, because nothing here is a String. So I am renaming the popped array to `bytesToCut` and the result to `slice`. `intStart` and `intLen` already read clearly and stay as they are.

This is purely a rename of locals: the checks, the bound expression, the arraycopy and the error codes all stay identical. The same pass renames misleading locals in sibling handlers such as ProcSubmit, ProcRegisterAppli, ProcUpdatePackage, ProcUpdateDataSet and ProcSetParamList, so the naming is consistent across them. No test should need to change. The existing cases are the ones worth keeping green: the exact-fit boundary accepted, one past it rejected with 4-3, negative start or length rejected, empty stack 5-2-1, non-byte-array top 5-2-3, and a truncated script 1-0-2.